The year-month key in StartActivity is built with calls like calendar.add(2, 0) and calendar.get(1), which only work if you remember what each integer means. These magic numbers should be replaced with named constants so the code is readable and reviewable, and behavior must not change.

Today the code in StartActivity takes a Calendar, calls add with field 2 and amount 0, and reads fields 1 and 2. It then pads the month to two digits and joins it to the year through Utils.concat, giving a key like "202403". The integers are the values of Calendar.YEAR (1) and Calendar.MONTH (2). Using the named constants makes the intent plain and means the values are identical, so behavior does not change. I am keeping the month + 1 adjustment because Calendar.MONTH is zero-based. I am also keeping the no-op add of zero months, since its comment documents it and removing it is a separate decision.

The same cleanup is going on in the related listeners and the service. There, literal visibility values, toast lengths, window features and layout sizes become named constants, so this hunk fits that pattern. No new import is needed because Calendar is already in use here. Any test should pin down the padded output, for example that a date in March yields a key ending in "03" and that December stays "12".